Our fragments set the Google Analytics logger level with a bare 0, which hides which verbosity is meant and makes the analytics setup hard to read or change consistently. Every fragment that configures the logger should state its intended level by name.

Each fragment's onCreateView, including Chapter_wise_report here, calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before fetching the APP_TRACKER and setting a screen name. The literal 0 gives no hint of intent. In the analytics SDK's Logger.LogLevel, 0 is probably VERBOSE, so I mean to keep the current behaviour and only make it explicit. I'll confirm that value before relying on it. If it differs, this change alters log output, not just readability.

I'll use the SDK's own Logger.LogLevel.VERBOSE constant rather than defining a local constant or a shared helper. The SDK already names the level, and a project-level alias would just be another magic value to track. That means importing com.google.android.gms.analytics.Logger in each fragment. The same call appears in ChildManagerSecond, CategoryFragment, LessonFragment, LessonListFragment, Form and others, so I need to sweep every occurrence of setLogLevel(0) and leave no bare literal behind.

Tracker setup and screen names stay as they are. There isn't much to unit test. A grep for setLogLevel with a numeric argument should come back empty, and the build must still compile.